The player settings screen has no entry for translation. Other player options, such as AI subtitles, preload, adblock and the mpv rendering switches, each have a row that users can tap, but translation has nowhere to be reached from this screen. Users who want it can't find it or turn it on where the related subtitle options already sit. The screen should show a translation row beside the other player settings, and the settings code should be able to reach that row so it can respond to taps like the others do.

The binding class for the player settings screen holds a reference to each row on the screen: engine, render, scale, background, adblock, mpvGpuNext, mpvVulkan, preload and aiSubtitle. These are all LinearLayoutCompat containers. It also holds the MaterialTextView labels that show the current value for some of them. The static bind method looks up each id under the root. If any of them is missing it breaks out of a labelled block and throws a NullPointerException that names the missing resource. If all are found, it passes everything to a private constructor. A translation row has no field here, so the activity has no handle for it, even after the row exists in the layout.

I plan to add a `translation` LinearLayoutCompat and follow the same pattern as `aiSubtitle`. It gets a public final field, a constructor parameter placed right after aiSubtitle, an assignment, and a lookup of `R.id.translation` in bind. The lookup breaks to the missing-view path when it is null, just like its neighbours. One option is to look the view up on its own inside the activity with findViewById. That would split this screen's views between two places, and it would skip the required-view check the other rows get. So keeping it in the binding is the consistent choice. I'm not adding a matching text field. For now the row probably only opens a dialog or another screen rather than showing a value inline, the way aiSubtitle and preload have no text field here either. If it later needs to show its current state, a text view can be added in the same way.

The parameter order matters. The constructor takes positional arguments of mixed types, and the LinearLayoutCompat parameters come before the MaterialTextView ones. I need to insert `translation` at the same position in the parameter list, in the assignments, and in the call at the end of bind, so nothing shifts into the wrong slot. Since every lookup is required, the layout XML must define a view with id `translation` under this root, or inflating the screen will throw. That layout change, the string resources, and the click handler in the settings activity all have to land together with this. Something also has to keep the translation preference, which still needs a look in the settings storage. The video screen's binding is gaining a `credits` field at the same time, but that follows a different pattern: one field plus one unchecked `findViewById` in its constructor.

For edge cases, any other layout variant (for example a landscape or resource-qualified copy) that this binding inflates must also contain the `translation` id. If one doesn't, bind will fail at runtime with the "Missing required view with ID" message instead of at compile time. I should check for such variants.

A test should inflate the player settings layout and call bind. It should assert that `translation` is non-null and that the existing fields still resolve to the right views, which catches any mix-up in argument order. A UI check that tapping the translation row triggers its handler would confirm the activity wiring.